The abstract scope/key/value tool exposes public, untyped get and set methods that accept any key and return a raw Object. That generic access should no longer be part of the base class's public surface. Storage access should be left to the concrete tools.

Today `setValue` lazily builds `scopeMaps` through `createScopeKeyValueMap`, then creates a per-scope map via `createKeyValueMap` on first use and puts the value. `getValue` returns null when `scopeMaps`, the scope, or the key is missing, so it cannot tell an absent entry from a stored null. Both use raw `Map` casts and `Object` keys, which invites loosely typed use from anywhere. I am dropping them outright rather than deprecating or tightening their signatures, because the concrete tools are the right place to define typed access.

Nothing else changes alongside this, so I still need to confirm that no caller or subclass in the project relies on these two methods. Any subclass that calls `super.setValue` or `super.getValue` would break. The `scopeMaps` field and the factory methods stay as they are. The `toLog` path keeps calling `log(false)`. A test should check that every subclass still compiles and that logging output is unaffected.